Callers of the login fragments and activities still cast `getLoginViewModel()` and `getDataBinding()` results to concrete types, such as `(LoginViewModel)` in the SMS help listener. These casts clutter the code and hide type mismatches until runtime. The accessors should return the right types directly, so callers use them without casts and the unneeded imports go away.

Right now `SmsHelpClickListener` reads the phone extra twice, once for the area code and once for the number. Each read casts `fragment.getLoginViewModel()` to `LoginViewModel` and then takes `.phoneExtra`. The code falls back to "86" when the extra or its `phoneCc` is null, and to an empty number when `phoneNum` is null. The casts are only there because the base login fragment's accessors probably return a general type. Other callers do the same thing with view models and bindings, such as `AccountSdkRecentViewModel` and `AccountHalfScreenBinding`.

I'll rely on the base classes returning the concrete types through their generics. Then this listener can call `fragment.getLoginViewModel().phoneExtra` directly, and the `LoginViewModel` import can go. The fallback logic stays exactly as it is. The same cleanup is needed in the activity-side SMS help listener, `SmsLoginFragment`, both `RecentClearClickListener` classes and `PlatformLoginFragment`. Those only compile if each fragment or activity declares the right type parameters, which I still need to confirm. A test should pin down that with a missing extra, the help center still receives "86" and an empty phone number.